The list adapters for invoice orders, orders, products and product scenes are written against the list-adapter library through short, unclear names such as b_2, c_2, e_2, a(), e(), u() and f(). Nobody can tell from reading them which library type or call is meant, so every edit is guesswork, and they do not line up with the library's documented API. The goal is to have these adapters use the library's real public class and method names (BaseQuickAdapter, BaseViewHolder, MultiItemEntity and their usual methods), with on-screen behaviour exactly as it is today.

InvoiceOrderAdapter extends b_2 with element type com.b.a.a.a.c.c_2 and holder type e_2. The nested InvoiceItemAdapter extends c_2. The constructor registers the order row and the month title row with two calls to e(type, layoutId). Binding happens in an overridden a(holder, item). Views are fetched with holder.e(id), holder.b(id) registers a child click, u() returns the backing list, and f() refreshes everything. From how each call is used I can read the intent: register a layout per item type, convert a row, get a view, add a child click listener, get the data, and notify that the data changed. The names themselves say none of this.

That points to a naming problem, not a logic bug. The cure is to map each call one to one onto the library's public names. BaseMultiItemQuickAdapter and BaseQuickAdapter become the superclasses, BaseViewHolder the holder, and MultiItemEntity the row contract. The calls become addItemType, convert, getView, addOnClickListener, getData and notifyDataSetChanged. I could instead rewrite these adapters as plain RecyclerView.Adapter subclasses, but that would change view-type handling and click wiring in many places for no gain. The one-to-one rename keeps every branch of the binding code as it is, so the review stays small.

I keep the logic untouched. The divider is still hidden when getAdapterPosition() equals getData().size() - 1 or when the next item's type is INVOICE_MONTH_TITLE. The select control is still shown only when listener is non-null. The refund text still depends on whether refundAmount is 0, and the pay text is still formatPrice of the total minus refundAmount. selectAll still clears selectedOrders, walks the data, sets each InvoiceRequestOrder's flag and then refreshes the list. The divider check compares an adapter position against a data index. If a header is ever added, those two could differ, but that is how it behaves now, and I am not changing it here.

The risky part is overloads. One short name can map to more than one real method. In ProductListAdapter, helper.a(id, boolean) means setVisible, while helper.a(id, String) means setText, so I have to decide by argument type and not with a blind find-and-replace. Likewise, e is addItemType on the adapter but getView on the holder. In OrderAdapter, the annotation android.support.annotation.af is clearly the NonNull that belongs on the constructor parameter.

The same rename has to reach the other adapters (OrderAdapter, ProductListAdapter with its bound T extends MultiItemEntity, and ProductSceneAdapter with its two wrapper item classes), plus every bean used as a row. InvoiceRequestOrder, MonthTitleItem, Order, BannerData, ProductInfo and DiscoveryGroupTitle probably implement c_2 today and need to implement MultiItemEntity, or the generics will not compile. Callers that use the old short names on these adapters, for example to set child-click listeners or read data, still need a look. I also have to confirm that the build depends on the published library at a version that has these names.

Tests should pin down that nothing behaves differently. With a null listener, tv_select is gone on every order row. selectAll(true) marks every InvoiceRequestOrder and fills selectedOrders, and selectAll(false) empties it. The divider is hidden on the last row and before a month title. The amount text shows formatPrice(2500) for a total of 3000 with 500 refunded. An order row still renders its first item's image and nested item list.